The asset holder class in com.talvovex.viper.common is being renamed from GameAssets to ResourceManager. Some arrays become plural, such as sunmoons and rocks. Every user, including Rope, must point at the new name so the project compiles again and reads consistently.

Rope imports com.talvovex.viper.common.GameAssets. It assigns GameAssets.rope to its visual inside chooseSpecificKind, and only when body is still null. Once the holder class is called ResourceManager, that import and reference no longer resolve, so Rope stops compiling. The fix is to swap the import and read ResourceManager.rope. The field keeps its singular name; only array fields like sunmoon and rock change to plural names. Rope's logic for the body, joints and the Holder check stays as it is.

I rename the references directly and do not leave a GameAssets alias. A forwarding class would keep two names for the same statics and let old usages linger. The same switch is needed in Tracer, SunMoon, Row, Ball, the box classes, HealthBox, GravityInverse, Ghost, TargetBoard and Rock. Rock also moves from LevelEditorScreen to scene.LevelEditor. There is no behaviour to test. A full compile, plus checking that the rope still renders with the same region, is enough.